`Common.saferElapsedRealtime` is meant to distrust readings more than seven days away from its reference. Today such a jump passes through without any trace, so a bad clock reading can go unnoticed. When a reading lands that far from the reference, the method should read the clock again. If the jump persists, it should return the reading and record it as a WTF-level log entry.

A reference that a later reading has confirmed should survive one such jump. An unconfirmed one is replaced. Callers still receive the current elapsed time in every case. The test should prove all of this.

The current test walks the clock through an 8-day jump, a 1-second step, another 8-day jump and two more 1-second steps. After each step but the second 8-day jump, it checks the value returned against values it saved earlier. Every expected value works out to whatever `SystemClock.elapsedRealtime()` reads at that moment. So the test really only proves the method returns the live clock. It says nothing about whether a jump was noticed, which is the point of the method.

What I want observable is the reaction. A jump beyond seven days is retried, and if it persists, it is returned with a WTF log. The reference logic decides whether a later small step still counts as a jump. `RwLog.logQueue` holds `ContentValues` with a `log_level` field, so counting entries whose level is "WTF" gives a cheap, direct signal without mocking the logger.

I'm restating the test as a table of clock steps and expected cumulative WTF counts. Each step also asserts that the returned value equals `SystemClock.elapsedRealtime()`. The expected counts are:
- The first 8-day jump from an unconfirmed reference logs once (count 1).
- The 1-second step confirms the new reference and adds nothing (still 1).
- The second 8-day jump logs again (2), but the confirmed reference survives it.
- The next 1-second step is therefore still a jump from that reference and logs (3).
- After that the jump reading has become the reference, so the last step adds nothing (still 3).

The retry matters under Robolectric: the shadow clock does not move on its own, so a re-read sees the same value and the jump persists. A step label in the assertion message makes a failure point at the right transition. The counts assume `logQueue` starts free of WTF entries. Whether it is cleared between tests still needs a look. I need the `ContentValues` import.